When the search screen receives more suggested search words than fit on one row, the tags in its flow layout should wrap onto a new row that starts back at the left edge, not continue from where the previous row ended. Nothing checks this now, so a regression would go unnoticed.

The categories-to-search test currently loads two tags ("红茶", "收纳") and checks their text, so it never makes the flow layout wrap. To cover wrapping, I call `onResultSuccess` on the `RebateSearchActivity` with the "user/getUserSearchWord" endpoint and a payload of eight copies of a long keyword followed by a short one. That should overflow a single row. I then call `requestLayout` on `flowLayout` and wait with `Host.idle`. Scanning the children from the end down to index 1, the last match is the lowest-index child whose top is below child 0's top. That child is the first tag of the second row.

I assert the absolute left position, `getPaddingLeft() + 10`, instead of comparing against child 0's left. An absolute value also catches a shift that affects every row. The 10 is probably the tag's margin, and I still need to check that it matches the tag item layout. I also assert that a wrapped child exists at all, so the test fails loudly if the words fit on one row. The existing navigation checks stay afterwards.